On retail platforms of V1.3.0 or later, the queue-by-queue trend response carries the comparison period as an object with its own people flows, not as a string. The client's response model declares `compare` as a String, so the new response can't be read properly. It needs to read the comparison period with the same shape as the current period.

Today `DataBean` in `RetailSmrtApiQueueByQueueNewResp` holds `unifiedXAxis`, `current` as a `RetailSmrtApiQueueByQueueData`, and `compare` as a plain String. A newer platform sends `compare` as an object such as `{"peopleFlows": [...]}`. A String field can't take that, so Gson will probably reject the body when it hits the object, and the `current` trend is lost along with it. The fix is to give `compare` the same type as `current`, since the payload has the same shape. That also means changing its getter, its setter and the three-argument constructor. A new dedicated compare class would duplicate a type that already fits. The Javadoc on `current` should then say that `compare` shares this type too, so any change to it affects both.

Callers of `getCompare`/`setCompare` or the constructor elsewhere still need a look, because they may pass or expect a String. A test should set the platform version to V1.003, move the by-queue data under `current`, add a `compare` object with its own flows, and then check that the adapter still returns the current x-axis and y-axis values rather than the compare ones.